The composable restart lambdas refer to the Compose modifier companion under names that the real Compose UI API does not have. They use `Modifier.ModifierCompanion`, and in one place an unclear `Modifier.a_2`. This file is affected, and so are several others. As a result the code does not compile against the androidx Compose library. Every constructor, field and cast that carries the default modifier should use the real companion type. Then the project builds against the actual Compose dependency.

ScreenLambda keeps its modifier in an untyped field, `modifier`. When the lambda is invoked, it casts that field back to `Modifier.ModifierCompanion` and passes it to `AcceptDialogKt.AcceptDialog` or `AudioScreenKt.AudioScreen`. Kind 2's constructor also takes that type as a parameter. Compose exposes the companion as `Modifier.Companion`, so these references cannot resolve. The fix is a type rename at the constructor parameter and at both casts. The argument order, the `updateChangedFlags(1)` calls and the returned `Unit.INSTANCE` all stay as they are. I considered adding a local alias class named `ModifierCompanion`, but that would keep a fake type alive. The composables being called probably expect the real companion or plain `Modifier` anyway. Using `Modifier.Companion` directly matches the library.

The same rename has to happen in the sibling lambdas: PermissionRow, SheetAction, Label, StringItem, LinkRow, TextLabel, Dialog and List. SliderStateTask also needs it, since it uses the odd `Modifier.a_2`. Where code obtains the instance through `Modifier.ModifierCompanion.INSTANCE`, it should refer to `Modifier.Companion` instead. ErrorMessageComposable's string lookup also moves to `StringResources_androidKt.stringResource` with the extra trailing argument. I still need to search the project for any remaining `ModifierCompanion` or `a_2` references. The check that matters is mainly a compile against real Compose. A smoke test that invokes kind 2 of ScreenLambda should confirm that the cast succeeds and AcceptDialog receives the companion unchanged.